The 648 gift list row holder no longer builds against the current shared code. It still uses the old accessor names on the game-list item, the game data and the base info. It also imports ButtonParams and Analytics from packages the rest of the 648 screen no longer uses, and it calls the popup builder and popup through names that are unclear. I want the holder to build and line up with the models and libraries the neighbouring screens already use. Row behaviour must not change: the same navigation, gift card display, popups, null fallbacks and click events (1415 and 1422).

Today the holder reads everything through an older accessor chain. It calls getGame() on the list item, then getAppData() and getBaseInfo(), and pulls getAppName, getPackageName and getAppId from the result. Gift fields come from getGiftCode, getGiftTitle and getGiftContent. The adapter check goes through a field called e. The XPopup builder is configured with b(true), and the popup is opened with C(). These names are unclear, and they no longer match what the surrounding code uses. The activity for this screen already imports ButtonParams from core.app.main.module.welfare.bean and Analytics from app.analytics. The new favourite-game holder reads a game as getGame().getBase() and takes getPkgName() and getId() from the base. So this holder is the one still written against the old shapes.

The fix is a straight rename, with no restructuring. The list item now hands out its game through getGameItemData(). The app-level object under it is getGame(), and the base info is getBase(), with getPkgName() and getId(). The gift fields become getCode(), getTitle() and getContent(). The adapter reference becomes the holder's adapter field. The builder call becomes dismissOnTouchOutside(true), and the popup opens with show(). I also switch the ButtonParams and Analytics imports to the packages the activity uses. The custom button callback then receives the same ButtonParams type that SpecialGameListAdapter's listener probably expects. I considered adding adapter methods or extension shims that keep the old names alive, but they would only hide the drift. The other screens have already moved to the new names, so this holder should too.

Every null path has to stay exactly as it is. Clicks on the item view do nothing, neither navigation nor tracking, when the game-item data or its base is null. trackGameClick sends nothing in that case, and it still sends the id as text through toString(). In setData, the item view and the download button are rebound only when getGameItemData()?.getGame() is non-null. The non-null assertions that follow are covered by that check. ButtonParams and both popup listeners keep the fallbacks of 0L and an empty string for id, name and package. The listeners still read these values at click time from the item captured at bind time. The empty-code branch still hides the gift views and shows the custom web-gift button. The callback is still attached only when the adapter is a SpecialGameListAdapter.

The two gift modes also stay as they are. When DebugFlags.giftButtonMode is on, the download button opens GameList648PopUp, the link is made invisible, and no event is sent. When the flag is off, the button is reset, the check-code link is shown, and tapping it opens the same popup and sends 1422. Opening the detail page still sends 1415.

Other code probably needs a look. The model and base-holder renames have to exist as I assume them. That means getGameItemData on GameListItem, getGame and getBase on the item data, and an adapter field on BaseViewHolder. GameList648PopUp's constructor should still take the code, id, name and package in that order. Any other holder still on the old accessors will fail the same way, so I will check for those once this one builds.

A test should bind a row with an empty or null code and confirm that the gift views are hidden. With a SpecialGameListAdapter, it should confirm that the callback gets ButtonParams carrying the base id and name, or 0 and an empty name when the base is missing. With a code present, it should check both flag modes: the right popup arguments, and event 1422 sent only from the link. It should also check that an item click with no base neither navigates nor sends 1415.